The pricing items list misbehaves in several ways. Rows crash when a product has neither a table price nor a branch 1 suggested price, or when the branch code is missing. Recycled rows can keep a stale highlight on the ideal margin column and a stale value in the price edit field. Typed suggested prices such as "0,0" or "0.00" do not uncheck the row. Tapping a row while it is being removed or moved can update the wrong item. The list should show each product's own values, never crash on missing data, and treat any zero price as zero.

The adapter binds each product row and colours the margin cells. In the branches that paint the suggested margin with `possible_result_points`, only `txtmargematual` and `txtmargemsug` get a background. `txtmargemideal` is left as it was. Since RecyclerView reuses holders, a row can inherit the ideal-margin colour from whatever product the view showed before. I want both of those branches to reset `txtmargemideal` to white as well, so every path sets all three cells.

When `getPtabela()` is null, the suggestion is taken from `getPsugestao_f1()` and parsed with `replaceAll`. If that value is also null, this throws. I'll require both conditions before entering the block, so `psugestao` simply keeps its earlier value. The rest of that block, including the `qt` parse, stays as it is.

The path without rounding has two problems. The minimum-margin comparison parses `psugestao` and `pvenda` without converting commas and outside any try block. The rounding branch does the conversion and catches failures. A comma-formatted price therefore crashes here but not there. I'll give this branch the same comma replacement and a try/catch that leaves the suggestion unchanged on failure. Separately, this branch never writes `edit_pvenda`, so a recycled holder shows the previous row's price. Without rounding, the field should show the product's own table price. I'll set it from `getPtabela()`, and that also clears it when the value is null. I considered writing `psugestao` there instead. But the existing comment says the rounded suggestion goes into the edit field only when rounding is on, so I keep that split. I'll update both comments to match.

The two listeners switch on `codfilial`. A switch on a null String throws. Mapping null to an empty string sends it to the default case, which the existing comment says gives a current price of "0". No real branch code is lost by this. In the checkbox listener, the list index comes from the `position` captured at bind time. After inserts, removals or moves, that index can point at another product, or past the end of the list. I'll read `holder.getAdapterPosition()` when the click happens and return early on `RecyclerView.NO_POSITION`. This is probably inside an anonymous listener, so a local called `position` is allowed there, but I need to check it compiles in that scope.

For the zero check, the old code compares the raw text `psugerido` with "0" or ",00". Other ways of typing zero fall through and select the row with a zero table price. Comparing the parsed `precovenda_sug` with 0 covers every form. I still need to confirm that `precovenda_sug` is parsed from `psugerido` before this point, and how a parse failure is handled nearby.

Tests should cover these cases. A product with null table and branch 1 prices binds without error. A null `codfilial` does not crash either listener. Binding a highlighted row and then a plain row into the same holder leaves all three margin cells white. Without rounding, the edit field shows that product's table price, and a comma price such as "12,50" does not throw. Typing "0.00" or "0,0" unchecks the row. A click after the item is removed does nothing.